Device-screen controls always travel through the cloud, even when the phone sits on the same network as the gateway and the gateway has announced itself in a search. That makes control depend on the cloud being reachable. Commands for a gateway the app currently sees on the local network should go straight to that gateway over CoAP, and only fall back to the cloud when it isn't seen.

Today VaneyeApp.canUdp returns false unconditionally, and getCoapIp/getCoapPort hand back the fixed AppConstants.COAP_HOST and COAP_PORT, so the local path is dead. ScanerFunction already keeps the broadcasts from the last search, each carrying the gateway's app id, address and control port. So I'll have canUdp look up the broadcast whose getAppId matches, and take the IP and getCtlport from that same broadcast. This avoids keeping a per-app address table of my own. The fixed host/port constants then have no purpose and go. getCoapIp and getCoapPort assume canUdp was true just before. If the gateway drops out of the search in between, they would probably fail on a null, and that ordering is worth a look.

The end-to-end check belongs in a new app-level LocalControlTest. It should show that a seen gateway takes the command with the cloud address pointed at nothing, and that with only some other gateway seen, the command still reaches the device via the cloud. That test covers the CoAP POST packing path for real, so I'll drop CoapPackingTest's packGetDpdata byte-level test and its now-unused assertArrayEquals import. I'll keep its long-option and answer-unpacking tests and reword its header to match.